The click handlers for variation pickers copy fields into throwaway locals, such as a local copy of this.item and a local copy of this.adapter, before using them once. This is noisy and hard to read. Tidy the handlers to read the fields directly, with no change in behaviour.

Right now onClick in ColorClickListener starts by copying this.item into a local named item. Further down it copies this.adapter into colorVariationAdapter, only so it can cast that local's listener to MibevelProductVariationColor and call updateSelectedValue with item.key. Neither local does anything. Both just repeat a field that the method could read directly. DefaultClickListener follows the same pattern with VariationItem and DefaultVariationAdapter, so I'm cleaning up both together to keep them consistent.

The fix is to drop both locals. Plain item then resolves to the field, and the cast reads adapter.listener directly. I considered the opposite, keeping locals everywhere for consistency, but that only adds noise. The onClick body never reassigns item or adapter, so reading the field gives the same object the local would have held. The selectable check, the clearing of flags, and notifyDataSetChanged all stay as they are. The cast can still throw if the listener is the wrong type, same as before. A test should check that clicking a matching item selects only that item and passes its key to the listener.